The bottom sheet's settle callback does nothing when the system insets arrive. It should pad the sheet's bottom by the system window inset when that option is enabled, so sheet content is not hidden behind the navigation bar. It should also build against Material's public listener type.

Right now SettleCallback implements o.a_2, a nested interface whose name tells me nothing. It only stores the behavior and the enabled flag, which takes the paddingBottomSystemWindowInsets argument. It has no method that acts on insets. So even with the flag on, the sheet never gains bottom padding for the navigation bar. The sibling classes are moving to named Material and AndroidX types: StateClickListener now uses AccessibilityViewCommand and setState, and ShapeUpdateListener uses MaterialShapeDrawable.setInterpolation. I will follow them and implement ViewUtils.OnApplyWindowInsetsListener.

In onApplyWindowInsets, if enabled, I add insets.getSystemWindowInsetBottom() to the bottom of initialPadding and apply that padding to the view. I work from the initial padding, not the view's current padding, so repeated inset dispatches do not keep stacking up. When the flag is off, the view stays untouched. Either way the insets are returned unconsumed, so other listeners still see them. A test should check that a sheet padded 1,2,3,4 with a 48 bottom inset ends with a bottom padding of 52.